The gourmet re-search presenter is out of step with the current gourmet model and location classes. It still uses the old date types for the check-in date and the old accessors for a suggestion's text, its item and the tracker's "location in progress" state, so the screen no longer builds against the rest of the app. The screen should behave as before: keyword and clear button, formatted visit date, calendar hand-off, recent-search events, the single location request, suggest search, and the rule that campaign suggestions are returned without a keyword.

Right now the presenter reads the check-in date from `SearchViewModel.getCheckInDate()` into a `DateFormatter` local in three places: the date label, the calendar intent and `openSuggestSearch`, and the recent-search handler reads `event.date` into one as well. In `submitSearch` it reads the same value into a `GourmetDate`. Each of these calls `formatDate(calendar, pattern)` with a fixed pattern: "yyyy.MM.dd(EEE)" for display, "yyyy-MM-dd" for `DailyCalendarActivity.createGourmetIntent`, and the ISO-8601-with-offset pattern for visit dates. The model now returns a `GourmetDateRange`, so those declarations and the `event.date` assignment no longer type-check. The sibling presenters already import `GourmetDateRange`.

The suggestion and tracker APIs have changed in the same way. The keyword now comes from `getText()`, not `getKeyword()`. The payload that marks a campaign suggestion is now `suggestItem`, not `info`. Whether a location fix is in flight is now asked through `LocationTracker.isMeasuring()`, not the `requestingLocation` field. I think the narrowest fix is to point every use at the new names and leave the logic alone. I considered adapter methods or converting back to the old date types, but that would keep two vocabularies alive and drift further from the other presenters, which have already moved. Only the type names and accessors change. The format patterns, the request code 10001, the -1 result code and the "suggest"/"keyword" extras stay exactly as they are.

Some edge cases have to keep their current behaviour. A null suggestion still produces a null query, which clears the field and hides the clear button. The `isMeasuring()` guard must still set `s_locator` to null, so that a second tap returns without showing progress. In `submitSearch` the `instanceof GourmetSuggest.CampaignInfo` check moves to `suggestItem`. I need to confirm that `suggestItem` holds the same kind of object `info` did, or campaign searches would start carrying a keyword. `formatDate` and `calendar` must also exist on `GourmetDateRange` with the same meaning, so that the visit date still reaches `setVisitDateTime` in the same form.

I am also adding a public `refreshPending` boolean next to `searchViewModel`. That matches the pattern in the other presenters, which gain a flag such as `initialized` or `needsRecentLoad`. Where it gets set and read is probably in code outside these hunks, so I still need to look at how the lifecycle callbacks use it. In the import block, `GourmetDateRange` ends up listed twice where the two old imports were. Java tolerates a repeated identical single-type import, but tidying it is cheap.

Other code has to line up too. `SearchViewModel.getCheckInDate()` must actually return `GourmetDateRange`. The recent-search event's `date` field must have that type. `GourmetSuggest` must expose `getText()` and `suggestItem`. `LocationTracker` must expose `isMeasuring()`. The neighbouring changes rename model fields in the same spirit, for example `keyword` and `dateTime` in the campaign tag list and `calendar`/`calendar2` on `DateRange`. I should check that the gourmet parcel and `DailyCalendarActivity` still accept what this presenter hands them.

Tests should pin down the following:
- The date label formats as "yyyy.MM.dd(EEE)".
- The calendar intent receives "yyyy-MM-dd".
- A recent-search event clears the keyword and stores the ISO visit date.
- A campaign suggestion's result intent has no "keyword" extra, while an ordinary suggestion's does.
- While the tracker reports that it is measuring, requesting the current location does not start a second request.